The job tests press buttons by calling performClick on views directly. That skips the way a real user's tap arrives, and it does not allow for dialogs that show up a frame later. Presses should behave like real taps, so the tests exercise what users actually do and stay stable.

In the cancel test, the detail screen's btn_cancel and then the dialog's dialog_ok are each fired with performClick. That runs the click listener synchronously on whatever view comes back, whether or not it is shown, enabled or laid out. The other job tests press buttons the same way: booking, publishing, owner orders, profile and wallet. So none of them go through the touch path a user's finger takes, and a press can land before the UI is ready. PublishCarJobTest looks up the positive button right after the press that opens its dialog, with no settle before the positive button is found.

I want one shared press helper in InstagoTestSupport, called tap. Every button press goes through it, so the behaviour lives in a single place and I don't patch each call site differently. In this file, the two presses become taps on btn_cancel and on the view returned by awaitDialogView. The assertion on updateOrderForTenantCancel.do stays the same. The test should still pin down that the call carries orderNo SO20261217101 and that the detail asks for the order again.